The list of not-yet-printed picked-up fill-up orders for a customer repeats a header once for each picked-up detail line it has. Each order header should appear only once, so the list users see and print from has no duplicate entries.

getDataListNotPrintPick selects A.* plus B.FLAG_PICKUP from FFILLUP_H left-joined to FFILLUP_D on ORDERNO. It filters on A.CUSTNO and B.FLAG_PICKUP = 'Y'. Because that filter is on the detail side, the left join acts like an inner join, and every matching detail produces its own row. A header with two picked-up details therefore comes back twice. The method comment even says so.

The smallest fix is to make the select DISTINCT. The only detail column selected is FLAG_PICKUP, and the filter fixes it to 'Y', so all rows for one header should collapse to one. I prefer this to rewriting the query as an EXISTS subquery. That rewrite would change the column set the row mapping probably relies on. Grouping in Java would also work but is heavier.

DISTINCT compares whole rows. If two header rows were ever identical in every column, they would also merge, which seems unlikely with ORDERNO in the header. The comment needs updating to say one row per header. A test should create a header with two picked-up details and check that it is returned exactly once. It should also check that a header with no picked-up detail is still left out.